AutoFitImageView, the image view that sizes itself from its drawable's aspect ratio, extends a support-library class with the unclear name `o` instead of the documented app-compat image view. It should extend the regular public AppCompat image view, so it builds cleanly against the support library and matches the other custom image views.

Today AutoFitImageView imports `android.support.v7.widget.o` and extends it. I can't tell what that name is meant to be. It is not a public, documented support-library class, so a library update could break the build. It also hides what the view inherits. The other image views being written now, GifImageView and TransformImageView, extend AppCompatImageView directly. So the clear fix is to switch the import and the superclass to AppCompatImageView. A plain ImageView would lose the app-compat tinting and background handling the parent probably provides.

The width and height measuring logic, controlled by the mode documented as 0 meaning "keep the width, derive the height", should not need to change. I still need to check that the constructors and any super calls in onMeasure match AppCompatImageView's constructors and methods. I should also search the project for other subclasses of `o`. A good test inflates the view from XML with its styled attributes and a drawable of known size. It then checks that in the default mode the measured height follows the drawable's aspect ratio for a given width.